The tag class keeps several duplicate accessor names for the tag id, the constrained flag and the write-header flag, and these are being dropped. The ASN.1 tree helper in this file still reads the tag id and constrained flag through those aliases. It must keep building and behave as before.

In this file, the code that pulls content out of a tag checks `Tag.GetField(0).isConstrained()` when the tag has a single field. If that field is not constrained, it takes the simple tag's content and sets `TagID[0]` to `getTagId() & 0xFF`. A later branch masks the same getter with 255. Both `isConstrained` and `getTagId` are thin wrappers on `TElASN1CustomTag`. They forward to `GetConstrained()` and `TElASN1CustomTag$TagId$public$getter$20()`, and those wrappers are going away, so these calls would no longer compile.

I'll call the underlying methods directly rather than keep the aliases. The wrappers return the same values, so the flag test and the masked byte stay identical. Other callers elsewhere need the same switch, and I still need to check that nothing else references the removed `getTagId`, `SetTagId`, `isConstrained`, `getConstrained` or `getWriteHeader`. A test should feed a single-field, non-constrained tag and confirm that the returned content and `TagID` come back unchanged.